The transfer test does two things by hand when it picks files: it adds each file's path, and it also raises the running total transfer size itself. That hides whether the app's own size accounting works. The test should supply only the chosen paths and rely on the real flow. Separately, both Wi-Fi connect entry points should act on the same WifiManager.

In the test, after the loading screen opens, the loop over `files` adds each absolute path to `Luko_LoadAllGetData.list_path`. It also calls `Luko_MediaItem.setTotal_files_size` with the file length added on. That second step reaches past the user's action into internal state. If the app also adds to the total, the size probably ends up counted twice. If the app does not, the test hides that. I am reducing the loop to path registration only, so the total comes from whatever the app does after `btnMorph1` is clicked. I still need to check that this path really fills in the total size, so the transfer assertions keep their meaning.

In the manager, `connectToWifi` gets a WifiManager from the context it is passed, while `connectToHotspot` uses `mWifiManager`. A test that stubs `mWifiManager` would miss calls made through the first path. I am folding the private `connect` helper into `connectToHotspot` and having `connectToWifi` delegate to it, so the `context` argument is no longer used. A test should check that both paths call `addNetwork` and `enableNetwork` on the same manager and report the same success value through `onConnectionPrepared`.